The switch translation in UmpCommonTranslator keeps casting the incoming node to ProgramNode whenever it writes init code or switch events, even though it already holds a ProgramNode in nnode for the same work. The repeated casts make the method noisy and mix up which node gets the output. The code should read as one node that collects everything, with the generated Java unchanged.

The method builds nnode and passes it to AndroidSupport.writeAttribute. For the "on" and "off" image resources, the switch event, and the final on()/off() call, it then casts node to ProgramNode and writes through that cast. That is redundant, and it suggests two different targets. I will route every writeln("init", …) and the writeAttributeSwitchEvent call through nnode instead. I am not adding a helper or a local fragmentization variable, because the point is only to drop the casts. Related cleanups elsewhere follow the same aim: the cast on Common.convertProgramNode goes away, and so does the throwaway MarkupNode in visitCheckbox.

The risk is whether nnode is the same object as node or a fresh node. If it is fresh, init lines would now land in a different fragmentization. I still need to check how nnode is created above. The status rule stays as it is: only "on", matched case-insensitively, emits on(); a missing status or any other value emits off(). A test should translate a switch with on/off images, with status "ON", "off" and no status, and assert the exact init lines on the returned node.